Several accessors and members in the remote-control app carry misspelled or inconsistently cased names, such as getversionName, getSreenWidthPixels, changView2ScanningDeviceView and mMainUtilcore. These make the code harder to read and search. They should follow normal Java camel case, with no change in behavior.

In AboutView, initData builds the Version row of the About list from mHostActivity.getMainUtilCore().getversionName(). The lowercase "v" breaks camel case, and the same goes for getSreenWidthPixels, getSreenHeightPixels and changView2ScanningDeviceView. I want one pass that corrects the spelling across MainUtilCore and its callers. A deprecated alias would leave both spellings around, and a pure rename inside the app doesn't need one.

Renaming the accessor on MainUtilCore (probably declared there) means every caller has to follow. AboutView's Version row is one of them. So is ControlTest, which looks up the version text under "About this app". TutorialPageView and MoreOptionMenuView need the same treatment. I still need to search the project for any other callers of the old names. The test should keep proving that the About screen shows the same version string as MainUtilCore reports, now read through getVersionName. The row keeps its label, its CMD_NONE command and its no-icon flag.